RxBus still depends on RxJava types known only by unclear short names: atf for the subject, atd for its factory, ahm for the stream it returns and aib for the disposable container. Callers can't tell what they are subscribing to or clearing. The bus should expose the standard RxJava 2 types with their readable method names, matching the rest of the codebase.

Today the RxBus constructor builds its bus with atd.a().b(). observe(Class) returns bus.ofType(eventType) as an ahm<T>. unsubscribe takes an aib and calls a() on it when it is non-null and not already disposed. Nearby classes such as MapViewModel and PermissionRequester are moving to io.reactivex.Observable, CompositeDisposable, ObservableTransformer and so on. Callers of RxBus will need to pass and receive those same types. So I retype the field as Subject<Object> and create it with PublishSubject.create().toSerialized(). I read atd.a().b() as the same serialized publish subject, but that is an inference I should confirm. observe then returns Observable<T>.

For unsubscribe, the question is which CompositeDisposable method a() maps to, clear() or dispose(). The existing isDisposed guard suggests the container is meant to stay reusable, so I use clear(). I should still check callers that may expect disposal. The sticky-event map stays unchanged. Other callers of observe and unsubscribe will need their import changes. A test should post an event and see that only subscribers of that type receive it, and that unsubscribe leaves a reusable container.